The PDF viewer's "next page" button does not use the document's page count to decide whether it may advance. Its limit check compares against a call that refreshes the adapter and yields no count. Next should move forward one page until the last page and then stop. The nearby comments about the read-only delete item and the next-page limit also cite unclear method names and should name what the code actually calls.

In PdfViewerFragment, onPreviousPage stops at page 0, but onNextPage checks binding.pager.getCurrentItem() against pageAdapter.notifyDataSetChanged() - 1. That call asks the adapter to refresh. Probably it returns nothing, and it is certainly not the number of pages, so the upper bound is wrong. The fix is to compare against pageAdapter.getCount() - 1, which is what the javadoc above the listener means by the limit. I keep the pageAdapter null guard, so next still does nothing until the PDF bytes have created an adapter. The javadoc's cryptic pageAdapter.d() and the menu comment's BooleanUtils.b(readOnly) become getCount() and BooleanUtils.isTrue(readOnly), which the menu code already calls.

The same kind of cleanup probably runs through other classes. The generated pager binding should call onPreviousPage/onNextPage on the listener, adapters should use notifyItemChanged and notifyDataSetChanged, and fragments should use observe. Those need checking so the listener method names match. A test should pin three things: next on the last page stays put, next before any adapter exists is a no-op, and next on a middle page advances exactly one page.